BRMRelationshipServiceImpl still casts the result of iterator next() to Relationship in places where the iterator is presumably already typed. The casts are redundant noise that compilers and IDEs warn about. They should go, and behavior must stay exactly the same.

In BRMRelationshipServiceImpl, two loops cast the result of next() to Relationship. The first walks relIterator and deletes every type-188 target other than the new one. The second walks tcRelIterator and matches each tcRel's resource id against tcRes. If these iterators are declared as Iterator<Relationship>, which is probably the case given the wider cleanup, the cast does nothing. It only adds clutter and triggers redundant-cast warnings.

I'll drop the casts and leave the loop bodies alone. I won't rewrite the loops as enhanced for-loops, because the first one may remove or delete resources while iterating, and keeping the explicit iterator avoids any risk to that logic. I still need to confirm that both iterators really carry the generic type. If one comes from a raw collection, removing the cast would break compilation, and the fix would then be to type the source rather than keep the cast. No new test is needed. Successful compilation covers the change.